The game description dialog should show its description in the player's language. Today it runs the bean's string through `TextFormatter`. The localized-text helper in the utils package is now what turns a stored string into display text, so the dialog should use it.

At present, when `mDescriptionBean` is not null, `GameDescriptionDialog` takes the string from `component4()`, wraps it in `new TextFormatter(localString)`, and sets the result of `format()` on `mDescriptionView`. When the bean is null, the text and the three images keep their layout defaults. The dialog should show the localized form of that string. I am switching it to `LocalizedString` from the same utils package and calling `getLocalized()`, and I am updating the import to match.

The null-bean guard and the three-image logic stay as they are. I still need to check what `LocalizedString` does with a null or empty `component4()` value. I also need to check whether any other callers of `TextFormatter` remain, or whether that class is being retired. A test should set a bean whose description carries localized content and check that the text view shows the localized result. It should also check that a null bean leaves the layout text alone.